On the "add app" screen of the game manager, the list of installed applications never appears and nothing happens when the user picks an entry. The screen should read the installed launchable apps off the main thread and show them in the grid, sorted by name. Choosing one should ask for confirmation. On confirmation the app joins the user's My Games list with a short toast naming it. Cancelling should simply close the prompt. This matters because this screen is the only way to put non-store apps into My Games. A screen that is already closing must not be touched.

AddAppActivity already has `queryAppInfo()`, which resolves launchable activities through the PackageManager and sorts them with `ResolveInfo.DisplayNameComparator`. Nothing connects that query to the screen yet. No background job calls it, nothing puts the result into `appGrid`, and the grid has no click behaviour. I need four small pieces. A Runnable stores `queryAppInfo()` into `resolveInfos` and then calls `handler.sendEmptyMessage(0)`. A Handler builds an `AddAppAdapter` from `resolveInfos`, sets it on `appGrid` and attaches `itemClickListener`. An item click listener forwards the position to `showAppDialog`. A `CommonCallbackDialog.CallbackListener` does the actual add.

I write each piece as a private static nested class that holds the activity explicitly, instead of an anonymous inner class. This matches how MainActivity and ConnBTActivity structure their handlers and runnables in the same change, so the code stays consistent. Some class names, such as ButtonFocusListener for the list handler, don't describe what the class does. It is unclear why they are named that way, so the comment on each class states its actual role.

On confirm I build a `MyGameInfo` record. The package name comes from `activityInfo.packageName` and is used for both the package and the game id. The launch activity comes from `activityInfo.name`, the name is the label, and the state is 2. The record goes to `PersistentSynUtils.addModel`, the dialog is dismissed, and `showToastMsg` shows `R.string.add_app_done` formatted with the label. On cancel I only dismiss the dialog.

The main edge case is the query finishing after the user has left the screen. The handler returns early when `closeState == 3` so it never touches a dead grid. I still need to confirm that the activity sets that value while closing, and that the fields `handler`, `itemClickListener`, `resolveInfos` and `adapter` exist and are assigned to these classes. Adding the same app twice depends on `addModel` and needs a look. The string resource must accept one format argument. Tests should check that the grid fills in label order after loading, that a stale message after close changes nothing, that confirming stores a record with the expected package, activity, id and state 2 and shows the toast, and that cancelling stores nothing.